Tapping Search online in the video player's subtitle panel should open the subtitle search filled in with the current video's name, with its Cancel and Download buttons laid out, and Cancel should close it. Today this path probably breaks while the dialog styles its button row under the browser's skin. Nothing tests it, so it needs fixing and a regression test.

In `SubtitleDownloadDialog2.applyButtonMargins`, the dialog takes the current theme from `ThemeManager`, casts it to `ColorTheme` and sets its `getBackIcon()` as the background of `subtitle_button_layout`. The theme installed by the browser's skin at start-up is probably not a `ColorTheme`, so that cast would fail and the search never appears. I mean to cast to `ThemeColors` instead, which I expect is the broader type that declares `getBackIcon()`. That still needs a check. I could wrap the cast in an instanceof guard and skip the background, but then the button row would lose its ground under the browser skin. Widening the cast keeps the look and removes the failure.

The test in `GalleryVideoPlayTest` has to match real start-up, so it calls `BrowserTheme.init()` before `openPlayer()`. Then it taps `overlay_action` and `show_detail`, idling the main looper after each tap. It takes the latest dialog and checks three things: `subtitle_name` reads "trip.mp4", `subtitle_cancel` and `subtitle_download` both have non-zero height, and clicking Cancel leaves the dialog not showing. `BrowserTheme.init()` changes process-wide singletons, so the test clears the ad helper on `skin.ThemeController` and reapplies a `DefaultSkin` through `ThemeManager.applyAdStyle` at the end. Otherwise that state could leak into later tests.